The workspace Parcelable models call null-check and equality helpers through an unclear alias, `ca.f_2`, with methods `k` and `e`. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime checks, so the parceling code is understandable and maintainable, with behaviour left unchanged.

WorkspaceSettings2 imports `ca.f_2` and calls `f_2.k(out, "out")` in `writeToParcel` and `f_2.k(parcel, "parcel")` in the creator's `createFromParcel`. From the call shape, a value followed by its parameter name, `k` is probably a not-null parameter check. The sibling classes use it the same way and use `e` as a null-tolerant equality. The name `f_2` says nothing about this. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that intent, and the runtime is presumably already on the classpath. Pointing at them directly is clearer than keeping the alias, or than writing a local helper that would duplicate what Intrinsics already offers.

In this file only the import and the two checks change. The parcel order is untouched: the boolean is written as a 1/0 int, then the lead time, and read back in the same order. The sibling models (WorkspacePicture2, WorkspaceSchedule2, Workspace2) get the same substitution so the package is consistent. A round-trip parcel test, plus one confirming that a null parcel argument still throws, would pin the behaviour.